Cleaning up the device configuration reports success to the caller even when the cloud copy cannot be deleted, for example when the cloud is unreachable. Callers then believe cleanup worked when it did not. A failed cleanup should come back as an error. Cleanup should still report success when the cloud is reachable and the deletion goes through.

In AidlCallbacksConverter, the wrapper that adapts an internal callback to the AIDL callback calls callback.onSuccess() inside its onFail() override. Every failure therefore reaches the remote caller as a success. That explains why cleanupConfiguration looks successful even with no cloud to talk to. The fix is to call callback.onError("An error occurred") in that branch instead. The existing try/catch around RemoteException, which only logs, stays as it is. I am not adding more detail to the message. The failure path probably does not carry a cause to pass along, and the point is to get the outcome right.

The test in ConfigurationApiTest should cover both sides. First, with no cloud running, cleanupConfiguration should resolve to a result starting with "error". I check only the prefix so the exact message wording is not locked in. Second, with an IdcStandInServer started on its DEFAULT_PORT, the same call should resolve to "success". The server is stopped in a finally block so a failing assertion does not leave the port held for later tests. Other users of this converter probably also report failures wrongly today, and they still need a look.